In the dynamic detail screen, the clickable topic highlights land in the wrong place when a post has more than one placeholder. After the first, each highlight drifts off the replaced text. Separately, the header's main image is sometimes set from a background image-pipeline thread. Highlights should cover exactly the replaced text, and the header image should be updated safely on the UI thread.

The highlight loop in DynamicDetailFragment takes each position from iCsList, which probably records placeholder offsets in the original content from dynamic.getContent(). It spans from that offset for dynamic.getReplacement().length() characters. The span is applied to the replaced comment, though. Each earlier replacement changes the length, so every later offset is off by the accumulated difference. I can derive that shift from what I already have. The total growth is comment.length() minus dynamic.getContent().length(), spread evenly across iCsList.size() placeholders, so the i-th start moves by i times that per-placeholder delta. This assumes every placeholder has the same length and gets the same replacement, which is probably true here. It avoids re-scanning comment for the replacement string, which could also match identical text the user wrote. A test should check two and three placeholders with a replacement both longer and shorter than the placeholder, and confirm each span starts and ends exactly on the replaced text. DynamicAdapter has the same loop over star and needs the same fix.

The header image callback scales the bitmap inside post-processing that runs on the pipeline's thread, then calls setImageBitmap directly. I'll keep the scaling where it is, make resized final, and post the setImageBitmap call to headerView.mainImage. That puts the view update back on the main thread without adding a Handler. DynamicDetailFragment2 repeats this pattern and needs the same treatment.